The main screen's view model no longer builds. It still calls helper classes and method names the project has since dropped or renamed: the old broadcast registration wrapper, image-loading wrappers around Glide, a home-grown JSON map, the old request builder call, and old endpoint and DAO method names. Please bring it in line with the APIs the rest of the app now uses, as the floating popup and the network service already have. Behaviour should stay the same: broadcasts are registered for the ViewModel's lifetime, the QR avatar renders with its fallback, and the friend, logout and recent-chat flows keep working.

Today MainViewModel reaches for several things the project no longer offers. For broadcasts it calls BroadcastManager.create(...).actions(...).onReceive(...) and later unregister(). For the QR code it builds a JsonMap and serialises it with toJsonString(). Avatars load through ImageOptions, RoundCornerTransform and ImageTarget/ImageTransition. Network calls start with WebSocketClient.getInstance().request(url). The recent chat row is saved through recentChatDao.upsert. Other parts of the project have already moved on. FloatingVoicePopup now uses BroadcastHelper.with(context).addActions(...).register().setListener(...). NetWorkerService uses fastjson's JSONObject. So this file is probably just left behind, not logically wrong.

For broadcasts I'll use the new BroadcastHelper directly. Its setListener stores the callback and then calls register(), which skips work if already registered. So with(appContext).addActions(the three action strings).setListener { ... } registers in one chain, and I don't need an extra register() call as FloatingVoicePopup makes. The helper also swaps in the application context itself, so passing appContext is fine. onCleared has to call release() in place of unregister(). That keeps registration tied exactly to the ViewModel's life, which the existing comment promises.

For images I see no reason to keep project-specific names around Glide. I'll import RequestOptions, RoundedCorners, CustomTarget and Transition from Glide itself. Placeholder and error stay ic_user_default_avatar, and the corner radius stays 8. AvatarTarget becomes a CustomTarget<Bitmap>, and its onResourceReady signature takes Glide's Transition. Both the success path and onLoadFailed must still build the 200dp QR code. The failure path keeps decoding the default avatar from resources. The payload itself doesn't change: type "1", the uid as text or null without an account, and the current time in milliseconds. It is now a fastjson JSONObject, serialised with toJSONString(). One thing worth checking is whether fastjson keeps a null "uid" or drops it, since the comment says the uid is null with no account. I'd like the QR content to behave as before there.

Request building switches from request(...) to url(...) on WebSocketClient for the friend list, the add and accept friend calls, and logout. The ApiConfig names have changed too: getUsersToApplyUrl for the list and agreeFriendApplyUrl for adding. The one available for the accept call is named rejectFriendApplyUrl. An accept action pointing at something named "reject" reads oddly, and I want to confirm in ApiConfig and with the server contract what each endpoint does before I rely on this mapping. The DAO write becomes recentChatDao.save. I should check it has the same insert-or-update meaning upsert had, because the recent chat is written to the database first and only prepended in memory when the list is loaded.

Any remaining callers of BroadcastManager, JsonMap or the old image wrappers elsewhere need the same treatment. Whether those old classes can then go is a separate question I'll look into rather than assume. The order of the logout steps, and the success and failure handling in the callbacks, don't need to change.

A test should pin down several things. The ViewModel registers for exactly the three actions and releases the receiver in onCleared. The QR payload carries type, uid and timestamp with the expected values, including when there is no account. A Glide load failure still yields a QR bitmap built from the default avatar. loadFriends, requestAddFriend and acceptFriendRequest each hit the intended ApiConfig endpoint, with friendUserId passed as a parameter.